The single-day time entry screen no longer builds or runs against the current toolbar/summary header layout. Its views have been renamed to generic names, so the activity still reaches for fields that no longer exist. This affects the date title, the "no time entry" messages, the add-entry button and the empty-state panel. The screen should again show the formatted date, the translated empty-state texts and a working add-entry button. When a user has no entries for the day, it should show the empty-state panel, since managers rely on this view to add missing time.

Today the activity fills the included toolbar through `binding.toolbarInclude` using entry-specific names. It sets `textNoTimeEntry`, `textMemberNoTimeEntry` and `btnAddEntry` from LabelManager keys, and it writes the date, reformatted from "yyyy-MM-dd" to "MMMM dd", into `textDate`. It hooks the add-entry click on `btnAddEntry`, which opens AddEditTimeEntryActivity when `userId > 0`. It also shows `noTimeEntryLayout` in the empty-state branch. The included layout now exposes generic ids, so the generated binding has `titleText`, `subtitleText`, `valueText`, `actionButton` and `summaryLayout` instead. The old references no longer resolve. Related bindings in the project are being renamed as well, such as the availability details binding moving from `noTimeEntryBinding` to `availabilityDetailsLabel`.

The fix is to point each reference at its new counterpart and keep the meaning the same. The no_time_entry label goes to `subtitleText`, and member_no_time_entry goes to `valueText`. The add_entry label and click listener move to `actionButton`, the date goes to `titleText`, and the empty-state show moves to `summaryLayout`. I could add aliases or restore the old ids in the layout. However, that would undo the shared, generic naming that other screens now depend on, so I am adapting the caller instead. The label keys, the date format and the show/hide logic stay as they are.

Other users of this include are worth a look to confirm they have been migrated too. A test should check several things. The title shows the formatted date. The three texts carry the LabelManager values for their keys. Tapping the action button with a positive userId launches AddEditTimeEntryActivity. In the empty case, the summary layout becomes visible while `rootLayout`, `timesheetList` and the app bar title are hidden.